The building lists in the lab tabs misbehave. Each time a row that is under construction is drawn, another countdown starts on it. Old countdowns keep running, so the rows flicker between values. They also keep running after the tab's view is gone, and when they finish they launch fresh inventory requests. Background requests can outlive the fragment. A failed request can crash the app when the server sends no error body, an empty one or malformed JSON.

Each row should run exactly one countdown, and nothing should keep running once the screen is gone. Server errors should be handled without crashing.

In this fragment the row renderer builds an anonymous CountDownTimer and calls start() whenever a parent item has a non-null endtime. Nothing keeps a reference to it. A row that is drawn again gets a second timer, while the first keeps ticking into the same timeBuild view. Every one of them calls onFinish, and each onFinish creates and executes a new mAccessInv. Because no reference is kept, nothing can stop these timers when the view is destroyed. The same holds for mAccessInv, mBuildTask and mGetBuilding, which can keep running after the fragment is gone.

I plan to keep the running timers in a HashMap keyed by the row View. HashMap.put returns the previous value, so a single expression can store the new started timer and cancel whatever the row's last render left behind. I prefer this to keeping the timer in the row's view tag, because the map also lets onDestroyView cancel and clear every timer in one pass. In onDestroy, the three tasks are cancelled with cancel(true).

The request code has a second set of problems in the branch that handles any other status. It wraps it.errorStream in an InputStreamReader with no null check, and errorStream can be null. readLine can return null for an empty body, and the result is then dereferenced as error.error. Gson throws JsonParseException on malformed input. This code sits in three places in this fragment. In each one I will make the stream, the line and the parsed ObjectError nullable and use safe calls. The 401 "unauthorized" check then only passes when a body really says so, and the log line prints null parts instead of crashing. I will also add a catch for JsonParseException.

Several smaller fixes belong with this. An IOException currently leaves connected untouched, so the caller cannot tell a network failure apart. It should set connected = false, the same as the branch where no connection was opened. The connection is never disconnected, so a finally block will do connection?.disconnect(). The 401 path clears the token, starts LoginActivity, finishes the activity and then returns true. I will make it return false. The post-execute code probably treats true as success and would go on to work with an activity that is finishing. I still need to read that code to confirm it.

The same timer and error-body pattern appears in the sibling lab fragments for the other, defense and gathering tabs. They need the same timer map, the same lifecycle overrides and the same null-tolerant error parsing, or the behaviour will differ between tabs. The rest of the project may repeat the error-stream idiom elsewhere, and that still needs a look.

Tests should check four things. Rendering the same row twice leaves one active timer and cancels the earlier one. onDestroyView cancels every stored timer and empties the map. onDestroy cancels any pending tasks. For the network path, fake responses should cover a null errorStream, an empty body, a non-JSON body, a valid non-401 error, and a 401 whose error is "unauthorized". None of these should throw. Only the last should clear Token.token and navigate to login, and it should return false. An IOException should leave connected false, and the connection should be disconnected in every case.